The cross-promotion full-screen activity (the one that can't be closed until its countdown ends) extends an unclearly named base class and calls ButterKnife under a one-letter method name. It should use the standard AppCompat and ButterKnife APIs, so the screen is readable and builds against the real libraries.

Right now CrossAdsFullActivity extends c_2, imported from b.b.k, and onCreate calls ButterKnife.a(this) after setContentView and before countTimer. The surrounding screens are moving to real library names. MainActivity goes from c_2 to AppCompatActivity, its dialog builder uses setTitle, setMessage and setCancelable, and DialogRateView now calls ButterKnife.bind. Left as it is, this activity would be the odd one out, and it probably wouldn't compile once those odd packages stop resolving. So I'll make it extend androidx.appcompat.app.AppCompatActivity and call ButterKnife.bind(this).

The @BindView(R.id.imgClose) field already has its id, so nothing else changes there. The order matters. Binding has to come after setContentView and before countTimer, since the countdown probably touches the bound views. Any other references to b.b.k or single-letter helpers elsewhere in this class still need a look. A test should launch the activity and check that imgClose is bound and the countdown starts without a crash.